Entities under the Flying Aura effect should take no fall damage while the effect is active. Once it runs out, normal fall damage should return. A test should confirm this by comparing the flying entity against a plain one dropped from the same height.

The existing FlyingAuraTest checks that a player under Flying Aura keeps fall distance low (field_6017 under 3) and can rise above 3 blocks. It says nothing about health after a real drop. I want a test that pins down the damage outcome. It spawns two entities of type class_1299.field_6051, one plain and one given Flying Aura for 60 ticks. The effect is applied through method_6092 with the registry entry from class_7923.field_41174. Both are moved to y=20. After 40 ticks the plain one should be at 4 health (method_6032) and the flying one still at 20. That needs assertEquals imported alongside assertTrue.

The edge case that matters is expiry. Immunity must not linger once the effect ends. So the test ticks another 20 ticks, which reaches the 60-tick duration. It then lifts the entity back to y=20, ticks 40, and expects 4 health, the same as the plain drop. Both drops are checked against the same fixed constant of 4, not against the control entity's actual health. The effect code itself probably still needs a look, to make sure it actually cancels fall damage and does not only damp fall distance.